Traffic byte counters in the socket relay are reached through the session clock's field and a cast to the browser's surf session, which couples the proxy route code to browser internals. Byte accounting should go straight to the server's own per-gate, per-type stats, so that exit reports read consistent numbers.

At present SocketRelay adds the bytes it writes upstream to bytesUp, and the bytes it reads back to bytesDown, but only when a statsKey is set. To get there it casts session.clock.d to SurfSession, calls forGate and forType, and then casts the resulting stats to LatencyStats. This pulls a browser-core class into the proxy package purely for a lookup, and it depends on an unclear field on the clock holding the right object. The related DNS classes are getting the same cleanup, and the exit report now reads server.stats for each gate and type. So the relay should write to session.stats.forGate(...).forType(...).stats directly, with no casts, and the SurfSession import can go.

The statsKey null check stays where it is, and so does the rest of the buffer flow. I still need to confirm that session.stats is created before any relay I/O happens, and that its stats field is typed as LatencyStats so no cast is needed. A test should relay a known payload in each direction with a statsKey set and check that bytesUp and bytesDown for that gate and type match exactly. A second case should relay with no key and check that no counter changes.